The SDK's callback overrides use meaningless parameter names like `i`, `i1`, `strings`, `ints`, `arg0`, `o` and `s`. This is true in the channel proxy, the plugin proxy, the Unity listener, the user manager, the crash handler and the plugin interface. Readers cannot tell a request code from a result code, or a permission list from grant results, without checking the Android APIs. Please give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In SnakeChannelProxy, `onActivityResult(activity, i, i1, intent)` forwards to U8SDK. `onRequestPermissionsResult(activity, i, strings, ints)` also forwards to U8SDK. When `i` equals `Entity.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, it builds a map from `strings` to `ints` and folds a `bool` that is true only if there is at least one permission and every one maps to `PERMISSION_GRANTED`. If so, it initialises SnakeCrashHandler. The loop index is already called `i1` because `i` is taken by the request code, which shows how the poor names add confusion. I rename the parameters to `requestCode`, `resultCode`, `permissions` and `grantResults`, matching Android's own signatures. That frees `i` for the loop index, and `bool` becomes `granted`.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers still compile, and the logic stays the same, including the empty-array case where `granted` starts false. The same renaming is applied where these calls pass through SnakePluginProxy. It also covers `userCenter`'s `o` → `showAccountSwitch` in both the interface and proxy, the `callback(String s)` data callbacks → `response`, and the Unity listener's `arg0`/`arg1` → `msg`, `trans` and `callbackInfo`. The comment that mentions `arg1` must be updated as well. A test only needs to confirm the build passes and that the permission-grant path still triggers the crash handler.